CallActionList, like several sibling message classes, sits on a homegrown ProtoMessage2 base with its own schema-info, builder and parser helpers. It should be a regular protobuf-lite message that the standard protobuf runtime can build, parse and register like any other generated message. Its observable behaviour must stay as it is: default instance, builder and parser.

Today CallActionList extends ProtoMessage2 and overrides dynamicMethod(int, Object). It dispatches on method - 1: index 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE with FeedbackMessage, EmptyMessage8 and CallLogDefaultProto as the message classes, index 3 creates a new instance, 4 a MessageBuilder, 5 the default instance, and 6 parserFor(CallActionList.class). I want it to extend GeneratedMessageLite<CallActionList, ProtoBuilder<CallActionList>> instead. That means overriding the real dynamicMethod(MethodToInvoke, Object, Object) signature. Rewriting the whole switch against enum constants is the obvious alternative. I would rather recover the old integer as invoked.ordinal() + 1 and keep the switch body, so the case numbering stays put and the change matches the sibling classes (ActionItem, LanguageDetectionEvent, SummaryFields, TimeSpan, CallRecordingFlags2) that get the same treatment. This relies on the MethodToInvoke ordinal order matching the old integer codes, which I should confirm.

GET_MEMOIZED_IS_INITIALIZED needs a byte rather than null, so I return (byte) 1 up front, before the switch. The schema info comes from newMessageInfo, and the builder is ProtoBuilder, whose generic form should be checked elsewhere. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The imports for GeneratedMessageLite and MessageLiteOrBuilder are added. A test should parse serialized bytes and round-trip them, check that getDefaultInstanceForType returns DEFAULT_INSTANCE, and check that isInitialized is true.